The recording-availability calculation is reached through many differently named entry points. In this mapper it is called as getAvailabilityStatus, while other callers use isAvailable, getRecordingAvailability, resolveState, computeState or computeAvailability. All of them take the same inputs: start, end, channel, features and recording event. That makes it hard to tell whether they really compute the same thing, and hard to change the rule in one place. I want every caller, this mapper included, to use one name for that calculation, with no change to the availability values it produces.

This mapper calls RecordingAvailability.getAvailabilityStatus in three places. The broadcast path passes the section's updated and expiry times, the channel, the features and the broadcast's recording event, then maps the result the way toStatusCode does, except that unmapped statuses keep the current availability. The second path stores the raw status directly, and later checks can overwrite it with 1. The third path maps the status through toStatusCode, and its recording event has not been set yet when the call runs. None of that handling should change. Only the name of the calculation being called changes.

The other callers reach the same computation under other names, with the same argument order. I am moving all of them to one RecordingAvailability.getStatus. Keeping the old names as aliases would leave callers scattered across several spellings, so I am updating the callers instead. That means every call site in the project has to move at once: the item-update consumer, the guide repository, the program enricher, the detail combiner, the playback resolver and the slice builder all change together. Any leftover call to an old name will fail to compile, which helps catch missed sites. The playback resolver passes a subscription and a null event, so I still need to check that the single method's signature accepts that call.

A test should pin down that each of the three paths here sets the same availability as before for a given status. That covers the pass-through in the second path, the toStatusCode mapping in the third, and keeping the current availability for unmapped statuses in the broadcast path. It should also check that status 6, which other callers test for, still comes back for the same inputs.